Pressing back on a text screen sometimes leaves the user stuck. If an interstitial is loaded but fails to show, the screen never closes. Opening a position that falls outside an empty list, such as empty favourites, should close the screen cleanly instead of going wrong.

In `handleOnBackPressed`, when an interstitial is loaded, the activity relies on the ad callback to call `finish()`. Only `onAdShowedFullScreenContent` does that. `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the screen open and back does nothing visible. I'll call `finish()` there as well, so both outcomes of the show end the same way. I'll also update the back-handler comment. A test should wrap the ad's callback so that showing reports a failure, then assert `isFinishing()`. The existing shown-path test already asserts finishing.

The second case is `onCreate` going on after `initContent()` when `content` stays null, for example favourites opened at position 0 while the list is empty. `toolbarSecondaryText` and `iconFavorites` would then probably touch the missing content. `initContent` probably already finishes in that case, so an early return is enough. I need to confirm that, because the test asserts `isFinishing()`.